The "my favourite positions" screen calls things that the project's current APIs do not offer, so it does not build. It posts its main-page event through an unclear `c(...)` method on the event bus, hides its spinner with `hideLoading2()`, and builds its unfavourite dialog from `mContext`. The screen should post the "go back to the main page, first tab" event, hide the loading indicator on every finished or failed load, and show the confirm dialog, using the same names as the rest of the app.

The activity has several call sites that do not resolve. The "去看看" handler tracks an analytics event, then calls `EventBus.getDefault().c(...)` with a `YlbZtjEventMessage` of type `YLBZYDJ_MAIN_PAGE_SELECTOR_INDEX` and 0, then calls `finish()`. The standard greenrobot method for that is `post`. Four places call `hideLoading2()`: both early-outs in `refreshData` (no network, and no presenter), `onPositionError`, and `showPositions`. Screens such as the resume editor use `hideLoading()` for the same job, so that is probably the `BaseActivity` method here. The confirm dialog is built from `mContext`, but the rest of this class already uses a `context` field for toasts and network checks.

I am renaming the calls rather than adding a `hideLoading2` wrapper or a `c` alias. The other screens in this batch make the same moves, to `post`, `hideLoading()` and `common.log.util.Logger`, so a shim would keep a second name alive for no reason. Switching the dialog to `context` reuses what the activity already holds rather than adding another field.

The behaviour should not change. In `refreshData`, no network still shows the network-failure toast and returns early, and a missing presenter only hides loading. `onPositionError` still toasts the message and stops `refreshLayout` refreshing. The dialog is still created once, and its listener still reads `selectedJobId` at click time. A test should check three things. Tapping "去看看" posts exactly one message with that type and 0 before the activity finishes. Loading is hidden on the offline, no-presenter, error and success paths. The dialog shows "确定取消收藏该职位？" with "确定". Other changed files still need a look for matching renames.